The fare enquiry screen no longer lines up with the shared helpers the other rail screens now use. It still imports the station loader from the old package, reads stations through an old method name, and calls the ad manager's old native-ad and interstitial entry points. The screen should build against the current helper APIs and behave as it does today. That means the same station suggestions, the native ad with its failures ignored, and the interstitial before the result screen opens.

Today the activity builds its station list by creating a CoachListLoader and calling readStations. Each row becomes "col0 - col1", and submit only accepts text that matches one of these entries exactly. It also asks AdBootstrap.interstitialManager to show a native ad inside a try/catch that prints and ignores errors. On submit it hands the result intent to the interstitial manager inside a catch that swallows everything, so the prefs below are still saved. The shared loader and ad manager now appear to expose CoachListLoader under the database package, getStationList, loadNativeAd and showInterstitialThenStart. The seat availability and timetable screens are moving to those names too. This screen probably no longer compiles, and it is out of step with them.

I keep the fix to renaming the calls rather than adding adapters or keeping the old names alive. The sibling screens are moving to the new names too, and one spelling per operation is easier to maintain. The behaviour around the calls stays as it is: the same try/catch blocks, the same "col0 - col1" formatting, and the same exact-match check on submit. I still need to confirm that getStationList returns the same rows as readStations, with at least two columns per row, so that get(0) and get(1) stay valid. I also need to check that showInterstitialThenStart really starts the intent, or the result screen may not open. A test should check that the station suggestions match the loader's rows and that submitting a valid pair opens the fare result screen.